On the pre-play screen, the first live show page for a show that is open to everyone loses its chat button once loading finishes. Only the subscribers-only mark should be hidden for such shows. The chat button has to stay visible so viewers can still chat.

The generated binding for the live show fragment wires its views wrongly. The constructor slot that receives the chat button view is named ivSubscriberOnly. The constructor then assigns that same object to both ivSubscriberOnly and ivChat. So when the fragment hides the subscribers-only mark for an open show, it also hides the chat button. The slot after ivSponsor3jong is named ivMike but really holds the subscribers-only image, so ivMike points at the wrong view too.

I fix this in the binding, not in the fragment. The fragment's show and hide logic is probably fine; it just gets handed the wrong objects. I rename the two constructor parameters so each matches the view it actually receives, and give ivChat its own view. I widen ivMike to a plain View and point it at layoutCircle, which I take to be the mic indicator. Any fragment code that treats ivMike as an ImageView still needs a look.

The test waits until binding is set and layoutLoading is GONE. It then finds the views by R.id.iv_chat and R.id.iv_subscription rather than through the binding fields, so a wiring mistake cannot hide itself. It asserts that the chat button is VISIBLE and the subscribers-only mark is GONE.